In the users tab of search, paging through results breaks in two ways. When loading the next page fails, for example because the server is over capacity, that page is skipped for good, and a retry fetches the page after it. A pull-to-refresh on the list shows a loading row that never goes away. Refreshing should also start again from the first page.

Right now `page` starts at 1 and only ever grows. The older-page loader bumps `page` before it enqueues the `service.users` call, and the failure callback only reports the error through `ErrorMapper`. So a failed request still leaves `page` advanced, and the next scroll asks for the page after the missing one. `addListener` sends whatever `page` currently holds, so a refresh after some scrolling asks for a later page and not page 1. `addListenerOnce`, which I take to be what a pull calls to ask for newer items, has an empty body. It never calls back, so the loading row probably waits forever.

My fix is to keep the increment before the request, since the request needs that value, and decrement `page` in `failure`. That way a retry asks for the same page. I could increment on success instead, but then the value would have to be computed and carried separately, and any in-flight logic around it would shift. `addListener` resets `page` to 1, and I update the field comment to match. A search by pages has no "newer" users, so `addListenerOnce` should answer at once with an empty list. The test should refuse `users/search` with a 503 and wait for the "Over capacity" toast. After the refusal is lifted, all 23 users should still appear in order. A pull should show a ProgressBar and then drop it.